The app's resource references use cryptic short IDs like R.string.Z9, h0 and r4, so nobody can tell what text a dialog shows without digging through resource files. These references should get descriptive names. The login-expired dialog in HmSDKHelper should read clearly, and its behaviour must not change.

In HmSDKHelper, when the login expires, the code clears login data through HmSdk.sdkInstance.newUserInfoManager(). If there is a current activity, it shows a CenterPopConfig dialog. The message is built from R.string.Z9 formatted with R.string.h0, and the confirm button reads R.string.r4. Those names say nothing, and the same opaque IDs, h0 especially, show up in other screens too. I am renaming them to login_expired, app_name and confirm so the intent can be read at the call site. The format argument stays the same, and the branches for no activity and for confirming go straight to jumpToLoginPage() as before.

This is a project-wide rename, not a local alias. So the strings.xml definitions in every locale need the new names too, along with every other user of h0 and r4. Otherwise the build fails on unresolved references. Worth checking: if login_expired or confirm already exist somewhere with different text, that would quietly change what users see. The format placeholder in login_expired must still take the app name. A test should check that the expired-login dialog text still contains the app name and that the button label is unchanged.